There is no way to test WeChat login end to end in the app host. Tests cannot put WeChat on the simulated phone or have it answer a request, except by copying the private setup from the VIP payment test. Worse, when the login server answers late, the host destroys the finished WeChat entry screen at once, and the work that screen left running is lost. A real phone lets that work run until the screen underneath comes back. I want a test where a late-answered WeChat login ends on the mine tab, showing "微信用户", with only one screen started.

Right now `follow` steps the main looper in 100 ms slices. After each slice it calls `closeFinished` and then looks for the next started activity. So any screen that has called finish is torn down in the same slice. On a phone, a finishing screen lingers until the one below it resumes, and whatever background work it started gets that window. With the login call set to answer late, the entry screen for WeChat finishes first and is destroyed before its login job completes. The mine tab then never shows the signed-in user.

I want the host to match the phone here without slowing every other test. My plan is to wait for the app's background work with `Work.awaitIdle()` before `closeFinished`, and only when one of the `started` controllers is finishing. Waiting every step would change timing for flows that have nothing finishing.

One alternative is to stop closing finished screens altogether. That would leave stale activities in `started` and break counts like the test's `host.started.size()` check. The other is to have the test call `awaitIdle` itself, but that hides the behaviour in the test rather than modelling the phone. I still need to check how `awaitIdle` behaves while the server holds an answer back. If it waits on the request itself, the late answer has to arrive within that wait, or the loop stalls.

Second, the WeChat helpers. `installWeChat` lives privately in the VIP test. It sets up a `com.tencent.mm` package with the signature data the OpenSDK expects. I move it into the host as a public static so the account test can use it, and the VIP test calls `AppHost.installWeChat()` instead. I leave the signature data as it is.

Next, the host needs a general way for WeChat to answer. It should take any `BaseResp` and the app's entry activity, pack the response into a bundle, and send it through `MMessageActV2.send` with the token key, the target package and class, and the "weixin://sendresp" content. Then it calls `follow()`. Before sending, it drains the queued started activities, because the request the SDK fired toward WeChat is WeChat's to show and `follow` must not try to launch it. The drain empties the whole queue, so anything else queued at that moment would be dropped too; probably only the outgoing request is there, but that is worth keeping in mind. The VIP test no longer imports `MMessageActV2`, `Bundle` or `shadowOf`. Its `weChatPaid` probably needs to move onto the new answer path; I still need to look at how it sends its `PayResp` now.

The new account test should pin the exact scenario. WeChat is installed, login is opened through `startApp`, and `api/login/app` is set to answer late. The test taps `img_wechat`, and WeChat answers with an OK `SendAuth.Resp` carrying a code, routed to `WXEntryActivity`. The next screen must be `MainActivity`. There must be exactly one started screen left, so the entry screen was really closed, and "微信用户" must be shown. The existing not-installed toast test keeps covering the other branch, and the VIP checkout test guards the moved install helper.